On the update-password screen, a user who passes the reCAPTCHA check never gets a password update request sent, so the password cannot be changed. The verification callback reports success with an empty result and failure with error text, and this screen reads it the wrong way round. A passing check should submit the update. A failed check should end quietly, with no request and no message, and the form left as entered. The same screen also uses short, unclear names for its text-change streams and subscription holder. They should read as the ordinary reactive-binding types the other auth screens use.

Right now `onRecaptchaResult` dismisses progress and then calls `submitPasswordUpdate()` only when `StringUtil.isEmpty(token)` is false. Its comment says an empty or missing token ends the flow. That treats the callback argument as a token, where only a non-empty value means success. The forgot-password screen reads the same kind of callback the other way. Its `onRecaptchaVerified(String error)` says an empty error means verification passed and any other value ends the flow. So the string is an error text, not a token. On this screen a passed check arrives as an empty string and falls through with nothing sent, while a failed check, which carries text, would submit. That explains why users can never change their password here.

The fix is to invert the condition so that an empty result calls `submitPasswordUpdate()`. I also want to rewrite the comment so it describes the real contract: empty means verified, and error text ends the flow with no request, no message and the form untouched. I am keeping the parameter name `token` to keep the edit small, but the comment has to make the meaning plain. I considered checking for a specific error value instead. The callback gives no such value, though, and the sibling screen already relies on emptiness, so matching it keeps the screens consistent. `dismissProgress()` stays first, so the spinner goes away on both paths. The method still returns null.

There is one edge case. `StringUtil.isEmpty` probably treats null as empty as well. If so, a null result would now trigger a submit, where before it would not. I need to look at that helper, and at how `verifyWithRecaptcha` calls back, to confirm null only shows up when verification passes. If it can also mean failure, the null case needs its own guard.

The rest of the file uses names whose meaning is unclear: `b` as the subscription holder, `a_2.a(...)` with `.m`, `.e` and `.H` chained on it, `i.i.a.c.b` as the event type, and `q_2` as the return type. The login, registration and forgot-password activities are moving to `RxTextView.textChangeEvents`, `filter`, `delay`, `subscribe`, `TextViewTextChangeEvent`, `CompositeSubscription` with `clear`/`add`, and `kotlin.Unit`. I will bring this screen in line with them. The behaviour in `setupFieldValidation` must not change. It still clears the subscriptions first, adds one pipeline per field, filters through the matching validator, delays by one second, and subscribes with an empty handler. The validators still read the fields directly, ignore the event, and return false for blank input. I will spell the event type out fully in the validator signatures, since this file only imports `RxTextView`.

I should also check that `verifyWithRecaptcha` in the safety-net extensions declares its callback with `Unit` as the return type. Otherwise the method reference into `onRecaptchaResult` will not compile. The presenter and `PasswordView` probably need no changes, but I will confirm that no interface method names they rely on are being renamed alongside the other screens.

A test should pin down the callback contract. An empty string must dismiss progress and call `submitPasswordUpdate()` exactly once. A non-empty error string must dismiss progress, make no presenter call, show no dialog and leave the three fields as entered. Null should be covered too, once its meaning is confirmed. A second check should make sure the validators still return false for blank fields, and for a retyped password that differs from the new one by case or whitespace.